The photographing ticket cursor reads the entity's notes as a list of plain Object. That does not match what the entity now returns for its notes, so the cursor drifts from the model. Notes should be handled as ticket notes, with the right import in place.

In its put method, PhotographingTicketEntityCursor takes entity.getNotes() into a List<Object>. It then picks __ID_notes only when the list is non-null and hands it on through the ListTicketNoteConverter imported in the same file. The entity's notes appear to be a list of TicketNote now, which is probably the reason for the mismatch. If so, declaring the local as List<Object> stops compiling, because Java generics are invariant. MortgageOnlineCatalogEntityCursor has the same pattern with its values list.

The smallest fix is to type the local as List<TicketNote> and import TicketNote from com.core.models.data.ticket.ries. A raw type or a cast would only hide the mismatch. The null check and the id choice stay as they are. I should still confirm that the converter's database-value method accepts List<TicketNote>. A put/get round trip test should keep a null notes list null and bring a non-empty list back as ticket notes.